Several screens, the language-change screen among them, still cast it.data to the response type it already has before reading fields such as data and publicKey. These casts are redundant, and the imports they need are clutter. The reads should be plain property accesses, with behaviour unchanged.

In the ChangeLanguageActivity observer, after the progress dialog is dismissed and it.data is null-checked, the code reads data and publicKey through (it.data as ResponseData). The only reason the ResponseData import is there is for that cast. Since it.data is already non-null and of that type at this point, the cast adds nothing, and the same pattern repeats in LoginAccountFragment, NotificationActivity and HighlightedNotesActivity. That probably means the observed value is already typed, so the compiler smart-casts it.data after the null check. I still need to confirm that for this observer's LiveData.

The plan is to read it.data.data and it.data.publicKey directly and drop the now-unused import. The try block stays as it is, so a null key pair, data or publicKey still throws and is caught, and the profile cache update is still skipped. I'm making the other files' matching edits as well, and dropping the imports that go stale there. Nothing behavioural moves, so what matters is that the file compiles and that a decrypt test still yields the same profile.